The immediate-test report screen is out of step with the renamed network service and shared config. It still calls the old report-submission method and reads the retry limit from the old config class. The screen needs to build again and keep submitting reports the same way.

Right now `submitReport` calls `MandarinApi.getService().submitTestReport`. It reads the retry limit from `AppConfig.retryLimit` and sends record type 1, the user id and the report serialized with Gson. The call is bound to the activity lifecycle and its result is ignored. The service's endpoint methods are being renamed across the project; other callers move to names like `submitExamResult` and `submitExerciseResult`. Shared constants such as `retryLimit` and `bufferSize` are being read from `BaseConfig` rather than the old `AppConfig` class. So this screen has to switch to `submitTestResult` and `BaseConfig.retryLimit`, and its import has to change too.

I keep the argument order, the literal 1, the JSON body and the lifecycle binding exactly as they are, so behaviour doesn't change. The remaining `MandarinApi` and `AppConfig` callers in files I haven't touched still need a look. A test should show that a report still goes out with the same retry limit and payload, and that nothing is sent after the activity is destroyed.